The edito block at the top of the news list no longer fits the shared list plumbing. The base row holder is now typed, its binding hook has changed, and the news-cell listener's shared-element click has a new name. So the edito holder no longer builds, and taps that carry shared views would miss the detail navigation. The edito row should work as before on the new contract: the top news is bound, the horizontal sublist keeps its inner and edge spacing and snaps cleanly to items, and shared-element taps still open the detail screen.

Today EditoViewHolder extends an untyped BaseViewHolder and overrides bindItems(data1, data2). It implements the shared-element click as onSharedNewsClick. For its horizontal sublist it attaches a RecyclerViewHelper and builds its inner and border spacing with Spacing objects. The base class is now BaseViewHolder<T> with a single abstract bind(data, oldData). NewsItemListener now declares onNewsSharedClick(sharedElements, news). Other holders are already moving over: DeviceHolder and ActionButtonViewHolder become BaseViewHolder<Any?>, and NewsItemViewHolder2 renames its override to onNewsSharedClick. This holder is left with overrides that no longer match anything, so it stops compiling.

I'll type it as BaseViewHolder<Any?>. That keeps the existing body intact: both arguments stay Any?, and the casts to List<NewsItem>? still apply. The documented behaviour stays put: only data2 drives the binding, and a null or empty list leaves the views as they were. A narrower type such as List<NewsItem>? would be cleaner, but it means checking how the adapter feeds this row, and I don't want that in the same step. The parameter names data1/data2 differ from the base's data/oldData. Kotlin only warns about that, but it is worth keeping in mind for callers that use named arguments. The shared click keeps its body: it still casts the listener to NewsListFragment and calls navigateToNewsItem with index 1.

For the sublist I'll use androidx's LinearSnapHelper directly rather than the custom helper, and build the spacing with ViewBounds, passing the same dimension resources as before. One edge case: attachToRecyclerView throws if the RecyclerView already has a different fling listener. That is fine here because it runs once in init, and ContextUtils.prepare probably doesn't set one, though that still needs a look. I also need to confirm that GridSpacingItemDecoration now takes ViewBounds for margin and space, and that the one-dimen and two-dimen constructors mean the same thing as before.

A test should check three things. Binding with a populated data2 fills the top news and the sublist. A null or empty data2 leaves the previous content in place. onNewsSharedClick reaches navigateToNewsItem with index 1. It should also pin that the snap helper and decoration are attached exactly once per holder.